Several names in ScrollList say something other than what the code does, and this keeps misleading people who read or debug the layout and key handling. The flag that forces every item to lay out again reacts to a width change, not a focus change. The two key-enable flags actually gate horizontal versus vertical moves. The attribute-driven option stretches items to a common width, not height. Other locals and parameters have similarly unclear names. Please make the names match the behaviour, leaving layout, navigation and the saved state format exactly as they are.

In `layoutItems`, the local `focusChanged` is set to 1 when `width != availableSize` and 0 otherwise. The comment right above it already says it is nonzero when the width differs from the last layout. Both the grid pass and the single-column pass use it to force `item.layout` again. Nothing about focus is involved, so I will call it `widthChanged`. In the same method, `equalWidth` is true for `columnMode == 2`. But that mode first offers each item the whole row minus spacing, then sizes each column to its widest item, or splits what is left when those widths don't fit. That is fit-to-widest, not equal width, so `fitToWidest` is the honest name. Inside that branch, `excess` sums the widths of columns that fit an even share, and `bestFit` counts the columns that don't. I'll rename them to `fittedWidth` and `wideColumns` and update the worked example in the comment (available 180, three columns, maxima 40/100/90 giving 40, 2 and fitSize 70) to the new names. The arithmetic stays the same.

The key flags cause the most confusion. `nextKeyEnabled` is only ever checked together with `Canvas.RIGHT` and `Canvas.LEFT`. `prevKeyEnabled` is only checked with `Canvas.DOWN` and `Canvas.UP`. The grid branch turns the first on and sets the second to `rowCount > 1`. The single-column branch turns the first off and the second on. So they are really horizontal and vertical enables, and the comments saying "previous-key moves" are wrong too. I'll rename them to `horizontalKeysEnabled` and `verticalKeysEnabled` and rewrite those comments to talk about vertical moves. This also makes the single-row wrap rule in the key handler read correctly: horizontal keys enabled and vertical keys disabled means the list always wraps.

`equalizeHeight` is read from attribute 309, and its branch stretches narrower, non-expanding items to the layout width, as the comment there says. It becomes `equalizeWidth`. In the focused-item re-measure, `wasFixed` holds `item.isExpand`, which is the opposite of fixed, so it becomes `expands`. In `findItemWrap`, `lastInRow` actually tests whether the focus is on the last row, or is the last item when there is one column, so it becomes `onLastRow`. The local `ft` is the old item's top, so `oldTop`. In `focusItem`, the parameters `rev` and `li` become `index` and `item`. That method is public, but Java callers pass arguments by position, so only the parameter names change. In `paintIfVisible`, the `xspan`/`yspan` pair is passed straight through to `item.paint`. I'm probably right to name them `leftBorder`/`rightBorder`, but I still need to check `Item.paint`'s own parameter meaning so the new names don't mislead in a different way.

I considered renaming only the fields and leaving the locals alone. But the misleading locals are where people actually go wrong when reading the layout code, and every rename stays inside this class. The fields are private, except that the serialization read and write order has to remain the same. I'll keep `equalizeWidth`, `horizontalKeysEnabled` and `verticalKeysEnabled` in the same slots after `focusIndex` and before `lastTime`. That way the stream format doesn't change and previously saved state still loads.

The edge cases are just the places that must not drift during the renames. `wideColumns` must stay at least 1 in the else branch. The single-column path must still force a relayout on a width change. The `!wrap && dir && (start != 0)` early return in `findItemWrap` must behave the same. The flag defaults must both stay `true`. Since the private fields aren't referenced elsewhere, nothing outside the class should need edits. I'll still search the project for reflective or string-based access to the old field names.

Tests should check that behaviour is unchanged. Relaying out at a new width must re-measure every item. Mode 2 with the 180/40/100/90 setup must yield slots of 40, 70 and 70. A single-row grid must wrap left/right, while a multi-row grid honours vertical keys. Attribute 309 must still stretch items. Finally, a write-then-read round trip must restore all three renamed booleans to their original values.